The ad layer cannot tell when the app moves between foreground and background. Because of that, it cannot decide when a hot-start splash ad should appear as the user returns to the app. The app's lifecycle tracking should report each foreground and background transition to the ad network manager. The report should include which activity triggered it, so splash decisions work on warm starts as well as cold ones.

ActivityLifeCallback already keeps mForegroundActivityNum. It increments the count in onActivityStarted and decrements it on stop. When the count reaches zero it flushes the log and closes device connections, which is our signal that the app went to the background. No foreground signal exists, and AdNetworkManager is never told about either transition. I will report to AdNetworkManager.INSTANCE.updateForegroundState at the two edges the counter already defines. A count of exactly 1 after incrementing means foreground, and a count of 0 on stop means background. Each call passes the activity's component class name. The counter handles switches between activities inside the app, so they do not fire spurious transitions.

I prefer reusing the counter over a separate ProcessLifecycleOwner-style observer, because it keeps one source of truth. One edge case needs a look: a config change that stops and restarts an activity takes the count through zero, so it reports background then foreground. The ad side probably has to tolerate that. A test should pin down that only the 0→1 and 1→0 edges notify, and that the notice carries the right class name.